The home page (dashboard) screen cannot get its view model. The view model factory handed to fragments knows how to build Stories, Stores and several other view models, but it has no entry for the dashboard's. So the home page can't be set up through the usual injection path. I want the factory to produce a fully wired dashboard view model that uses the app's shared network channel and the existing singletons. Then the home page can show its blocks, banners, active orders, ask-opinion prompts and resolved links like the other screens do.

The ViewModel factory in FragmentInjectors is a map from view model class to a Provider lambda. Each lambda builds its view model on demand. StoriesViewModel, StoresTabViewModel, StoresViewModel and DefaultPresenter are registered there, and the Stories entry builds its repository from grpcServiceFactoryParam and the channel taken from managedChannelProvider. DashboardViewModel has no entry. A fragment that asks the factory for it probably gets nothing usable, and that is why the home page can't be wired. The fix is to register DashboardViewModel.class in the same map.

The dashboard view model has a long constructor. It needs a HomepageRepository, the order history repository, a BannerRepository, the app version, a deep link navigator, analytics, cart storage, the external deeplink manager, an AskOpinionRepository, a ResolveUrlRepository, feature flags, the profile repository, a CategoryRepository and a PreferencesCounter. The existing entries write their construction inline inside the lambda. Doing that here would make the map unreadable. It would also call managedChannelProvider.get(), createFeatureFlagRepository() and the preferences provider many times within one construction. So I'm putting the construction in a private method, createDashboardViewModel, which takes the GrpcServiceFactory. It fetches the channel, flags, a TimeIntervalMapper, a ShortProductMapper and the AppPreferences once, then passes them everywhere they are needed. The map entry just calls that method with grpcServiceFactoryParam. This keeps it a one-liner like its neighbours.

Several dependencies are composed from smaller pieces. HomepageRepository gets the homepage stub, the short product mapper and a HomePageMapper. That mapper is built from the product mapper, a CategoryMapper, a VideoReviewMapper and a PromoMapper (both sharing the time mapper), a BannerMapper and a TargetMapper. BannerRepository, AskOpinionRepository, ResolveUrlRepository and CategoryRepository each take their own stub from the same channel. AskOpinionRepository and CategoryRepository also take the preferences, and CategoryRepository the database storage. HomepageRepository, BannerRepository and AskOpinionRepository each get a fresh MockManager, following the Stories entry. The order history repository comes from the existing createOrderHistoryRepository(grpc) helper, so the dashboard and the orders screen build it the same way.

One detail needs care: the navigator. The Stories entry uses a DeepLinkNavigator that takes only the context. The dashboard needs the one in app.di.context3, which also takes the feature flags. I'm naming it fully qualified to avoid clashing with the imported class. The AppPreferences come from networkModuleProvider, and that cast is unclear from the name. The existing PreferencesCounter construction already casts it that way, so I'm matching it, but it deserves a look. Mappers such as TargetMapper and BannerMapper are created more than once. That is probably harmless if they hold no state, but I haven't confirmed it. Each Provider call builds a new graph, so every dashboard view model gets its own repositories, while the channel stays the shared one from the provider.

Other edits follow. The file needs imports for DashboardViewModel, the dashboard repositories, the mappers from app.common.di, app.catalog.mapper and app.di.config, and CategoryRepository from the catalog module. externalDeeplinkManagerProvider, appVersionProvider, profileRepositoryProvider and databaseStorageProvider must already be initialised before the factory is used. I should check that for the first two especially, since no other entry uses them.

A test should confirm that the factory returns a non-null DashboardViewModel for DashboardViewModel.class. It should also check that all of the view model's stubs are created from the single channel returned by managedChannelProvider, and that the navigator and the view model receive the same FeatureFlags instance.